On tablets the collection list is shown as a grid, but its rows are built differently from the genre grid's rows. It makes a fresh row view for every call and fills short rows with blank views. It should behave like the genre grid: equal-width cells, recycled rows, and each cell opening its own item when tapped.

Right now ItemGridAdapter.getView ignores convertView and creates a new LinearLayout every time. For positions past super.getCount() it adds empty View placeholders, and it gets each real cell from super.getView(position, null, rowView). GenreGridAdapter already does the same job a different way. It reuses the row, calls removeAllViews, sets the weight sum to columns, and binds cells through newView and bindView while the cursor can move to the position. Keeping two versions of one grid lets them drift apart. I'd rather have one. ItemAdapter is probably a CursorAdapter as well, so I can move the genre loop into a static helper on GenreGridAdapter that takes the adapter, columns, cell factory, row, convertView and parent. Then both getView methods return its result, and the LinearLayout import goes away here. I should check that ItemAdapter's newView and bindView give the same cells its getView did.

A short last row now stops when the cursor runs out, and the weight sum keeps the cells at column width without filler views. Taps must still report the cursor position and item id to cellFactory.onItemClick. A test on a large-screen config should open recently added, then check that the row holding the AlbumCell has the expected number of children. It should also check that tapping each child starts the activity for that item.